Several fragments in the credit-cheque and bill screens import things under misleading aliases. The session store is imported as ChequeGuideRepository, R.id is imported as ViewIds, and generated nav-args classes are imported under short nicknames. Readers can't tell what is really injected or referenced without checking the import block, and the ChequeGuideRepository alias actively misdescribes the type. The code should refer to these types and resources by their real names. Behaviour must stay exactly the same.

The bottom sheet imports store.SessionStore as ChequeGuideRepository and injects a field called navigator with that alias. It also imports R.id as ViewIds and reads ViewIds.recycler twice in setupRecycler. The generated BottomSheetCreditRelativesArgs is imported as CreditRelativesNavArgs. None of these aliases resolves a name clash in this file. They just hide the real type. The ChequeGuideRepository alias is the worst one, because SessionStore is a store, not a cheque guide repository, and a reader would go looking for a class that doesn't exist.

I'll drop the aliases and import the real names: SessionStore, BottomSheetCreditRelativesArgs, and the plain R class with R.id.recycler. Importing R rather than R.id keeps the same spelling the other fragments already use for R.string, R.color and R.drawable. It could also help any future R.layout use here, though I haven't checked whether this file has one. The same cleanup goes into the sibling fragments that share these habits: the cheque-relation bottom sheet, the upload-cheque screen and the bill subscription-code screen. The bill subscription-code screen also carries KeyboardUtils as ViewUtils and RecommendationItem as RecommendationItemModel aliases. In any file that already imports R, the R.id alias import simply goes away.

Everything resolves to the same classes and the same resource ids, so runtime behaviour is unchanged. Koin still injects SessionStore by type, and navArgs() still builds the same args class. The one risk is a leftover reference to an alias, or an unaliased name clashing with something else in scope. In the bill fragment, I need to check that every use of ViewUtils and RecommendationItemModel is renamed. A clean compile is the real test. Existing UI or navigation tests should pass untouched.